When the certification request fails on the main screen, the pull-to-refresh spinner keeps spinning forever; similar screens do the same. Also, the status button can come back disabled when a loan is applying or approved. Refreshing should always end, and the button should be tappable.

In MainFragment, the callback for the certification request calls refresh.finishRefreshing() only in Success. Failure is empty, so a network or server error leaves the pull-to-refresh indicator running with no way out but leaving the screen. The comment there even states that failure never ends refreshing. The fix is to call finishRefreshing in Failure too and to update the comment. I considered ending the refresh once, outside the callback. But the request is asynchronous, so the refresh has to end in both callback branches. Other screens have the same gap, so FAQActivity and CouponActivity get the same treatment. On failure, CouponActivity also shows the blank view with a retry.

Separately, in the status branch that sets btn_status visible, I also set it enabled. Some other path probably disables it, and without this it could stay disabled once the status changes. A test should fail the certification request and check that refreshing stops. It should also check that btn_status is enabled for both the Applying and the Advanceing status.